The login screen's code is hard to read. Many local variables look like member fields because they carry the "m" prefix (the fingerprint dialog, the version label, the geofencing handler and record). Others have names that mislead: one called a "user ID map" actually holds the single bound fingerprint user, a "HashMap" is really a JSON string, and a title view is called text1. Several throwaway variables exist only to be passed on the next line. I want the names to say what the values are and the clutter gone, with no change to how login behaves.

Right now LoginFragment mixes its real member fields, like mUsernameEditText, mPasswordEditText and mFingerprintUserInfoMap, with locals that use the same "m" prefix: mFingerprintDialog, mVerText, and in the login success callback mDatabaseHandler and mData. Reading the geofencing block, I have to check each time whether mData is fragment state or a value scoped to that branch. It is only a local, loaded from the database by user ID or created fresh and then written back. I will rename these to fingerprintDialog, versionText, databaseHandler and geoData so the prefix keeps meaning "field".

Some names are also wrong about their contents. In the credential-loading code, jsonFingerprintUserIDMap is the decrypted result of getFingerprintBindingUser. It is compared with lastLoginUserName and used as a key into mFingerprintUserInfoMap, so it is a user name, not a map and not JSON. I will call it fingerprintBindingUser, after the getter that fills it. In both places that clear the fingerprint data, newHashMap holds the result of Gson().toJson on an empty map, so it is a string, and newMapJson fits better. In the uncheck-remember-me dialog, text1 is looked up by R.id.title and only hidden, so titleText says what it is. I am leaving text2 alone because its name matches its view ID.

The third group is intermediate values used exactly once on the next line: intents built for startNewActivity or startActivity (forgot password, installer login, dial, main activity), the fragment manager passed to show, and the String built from network response bytes before Gson parses it. I will pass each expression straight to the call. Each value is built right before it is used, so inlining keeps the same order of evaluation. The dial intent, for example, still calls getString for the service number inside the click listener. I am keeping the named variables where a value is used more than once or is changed after it is created, such as geoData and fingerprintDialog, whose isCancelable is set before show.

I considered going further, for example turning the var-plus-null-check on fingerprintBindingUser into an elvis expression, or removing the geoData!! assertion. Those change the form of the logic rather than just names, so I want them in a separate change. This pass should be safe to review by reading alone. The same kind of cleanup is happening in PanelSelectionFragment, RegisterUserFragment2 and Secom4SecureMainFragment, where single-use intents and JSON bodies are inlined and names like xmlVersion and timeZoneAdapter are corrected to match their values.

The main risk with renames in Kotlin is shadowing or collisions. Before I commit to fingerprintBindingUser, geoData, databaseHandler, versionText and titleText, I still need to check that none of them already exists as a field or outer variable in LoginFragment or in the anonymous listener scopes, because a collision could silently resolve to a different value. I also need to rename every use inside each branch. The fingerprint block uses the bound user in the containsKey check, the saveNewCredential call and both setText calls, and missing one would either fail to compile or point at the wrong value.

Behavior should not change, so tests should check outcomes. With remember-me on and a stored binding that matches the last login name, the username and password fields are still filled from mFingerprintUserInfoMap. Unchecking remember-me or removing the binding still writes an encrypted empty JSON map and clears the bound user when the IDs match. After login, a geofencing record is still created when none exists and updated when it is enabled. The forgot-password, installer and dial buttons should still launch their screens.